The member centre tests leave three behaviours unchecked. The update dialog's download button only has to start some ACTION_VIEW intent, so a plain-http download link would still pass. Nothing covers taking two people off the blacklist quickly, before the server has answered the first request. Nothing covers a blacklist query whose answer is a JSON object instead of a list. I want tests for all three: the download link must use https; both people must be removed, both on screen and on the server; and a malformed answer must show the connection-failure toast and the empty-list hint.

In the settings test, pressing the update dialog's confirm button is only checked for an intent whose action is Intent.ACTION_VIEW. The download address itself is never looked at. I want to keep the intent that getNextStartedActivity returns in a local and also assert that its data URI has the scheme "https". That ties the link to a secure scheme without hard-coding a host, so the test does not break when the download address changes.

For the blacklist, the existing tests cover removing one entry and a failed removal that leaves the list at two. They do not cover two removals in flight at once. The risk is probably in how the adapter handles the reply. If it removes by position, or rebuilds the list from state captured when the click happened, the second reply could remove the wrong row or bring back the first one. To set this up, I take the delete buttons of rows 0 and 1 from fresh getView calls before clicking either one, then click both in a row. Neither reply can arrive between the clicks, because app.waitFor is what moves the background work along.

The test then waits until the adapter count reaches zero. It asserts that backListIsNullLips is visible, so the empty state appears once the last entry goes. It also asks the fake server directly through app.post("queryPullTheBlack4Android", "pullerId=101&pullType=3") and expects "[]". That second check matters because a screen can look empty while only one delete request actually went through. I assume 101 is the id of the user logged in as 13800000001 and pullType 3 is the blacklist type the screen requests. I should confirm both against the fake server's seed data.

The malformed-answer case needs the fake server to return something other than a list for queryPullTheBlack4Android. ShopServer has no public way to override a single endpoint. So the test reads its private endpoints field by reflection, casts it to Map<String, ShopServer.Endpoint>, and puts in a lambda that returns JsonParser.parseString("{success:'error'}"). This needs Endpoint to be a functional interface taking the params and returning a JsonElement, which I should check. I prefer this to adding a test-only hook to the server, since this test file is the only thing I want to change. The unchecked cast needs @SuppressWarnings, and the new imports are Field, Map, JsonParser and ShopServer.

With the override in place, opening the blacklist screen should end in the toast "无法连接到服务器!". The screen should also show backListIsNullLips and not crash or keep a stale list. The test waits on the toast text and then checks that the hint is visible. Together the three tests fix the https download link, correct handling of overlapping removals on both the client and the server, and a graceful fallback when the answer is not a list.